The analysis screen's step-handling code uses names that describe the wrong behaviour. The runnable and static helper that the grant and denied checks fall back on are named as if they scroll the list. In fact they set the current step to its failed state and refresh that row. The comments in those handlers repeat the same wrong claim. The interstitial ad loader field is called "tracker", and the task on the final repeat step has a name that suggests starting an analysis. I want these names and comments to match what the code does, with no change in behaviour, so future fixes are not misdirected.

In AnalysisActivity, the public Runnable `scrollToCurrent` does no scrolling. Its own doc comment says it sets the current step to state 2 and refreshes only that step's row. It returns early if the activity is finishing, and a step not yet in the list gives index -1. The static `scheduleScroll(AnalysisActivity)` posts that runnable onto `list`. AnalysisGrantCheckTask, AnalysisGrantTask and AnalysisDeniedTask all call `scheduleScroll` on their "stay on this step" branch, and each has a comment saying only a scroll is scheduled. Anyone reading those handlers would believe the step is left untouched, when in fact it is marked failed. That is the real problem here: the name hides a visible state change.

I'm renaming the runnable to `failCurrentStep` and the static poster to `postFailCurrentStep`. I'm keeping the static-helper shape that `setStep` and `postUpdate` already use, so the handlers still call through `AnalysisActivity.` rather than touching the field directly. I considered a different fix: keep the name and make the runnable actually scroll, moving the failure marking somewhere else. That would change behaviour, and the handlers clearly rely on the failed state being shown when access is missing or unexpectedly present. So the name follows the behaviour, not the other way round. The body of the runnable stays as it is, including the `isFinishing()` guard and the -1 index case.

While I'm here, the `tracker` field holds an `AdInterstitialLoader` built from the controller's channel option. Event logging goes through `EventTracker`, so "tracker" invites confusion with analytics. I'm renaming the field to `adLoader`. Within this class its uses are the null check in `toBack` and the assignment in the setup code where the steps are built. Other references probably live in the rest of `toBack` or in the handler classes, so I'll search the project for every access before renaming. The `obj` parameters on `postUpdate` and `setStep` become `activity`, which matches the handlers' own field name.

`stepCompleteAgain` is built with `AnalysisStartTask`, and that name suggests it kicks off a fresh analysis. I still need to read its body to confirm it does the same fail-the-current-step work. If it does, renaming the class to `FailCurrentStepTask` makes the step list read truthfully. That means renaming the class file in the handlers package, fixing the import here, and checking for other importers. I'll keep the comment saying this step reuses stepComplete's strings but runs a different task, since that is still accurate.

Beyond this file, the three handlers switch their call to `postFailCurrentStep`. Their comments change to say the step is marked failed and stays, or in the denied task, is marked failed. The conditions themselves stay identical: the grant checks move forward when `hasNotificationListener` is true, and the denied task moves to `stepOpen` when it is false. Since `failCurrentStep` and `adLoader` are public, I'll also grep for any remaining uses of `scrollToCurrent`, `scheduleScroll` and `tracker` across the project, so nothing keeps compiling against a stale name.

Because this should be behaviour-neutral, tests should pin down the outcomes rather than the names. When a grant check runs without listener access, the current step must end up in state 2, with only its row refreshed and `currentStep` unchanged. The denied task with access granted must behave the same way. With access granted, the grant checks must still advance through `setStep` to `stepMsg` or `stepMsgAgain`. The failure runnable must do nothing once the activity is finishing. `toBack` must still call `finish()` immediately when the ad loader is null.